The callback hub that tracks one scan's registered remote callbacks and background tasks is still tied to the app-cache scan's callback type and entry model. The scan it now serves reports running-app memory results to memory-process listeners, and the per-run session already uses that listener, that entry type and a "running" flag. The hub should match: accept memory-process listeners, keep the run's result entries, use the same state naming as the session, and drop both tasks and results once the final report is sent. That way a later run does not reuse stale state.

Today CallbackHub keeps a CopyOnWriteArrayList of BackgroundTask, a RemoteCallbackList of CacheTaskCallback, an AtomicBoolean named active and a Handler. register() skips null callbacks and stores a handler from CommonUtils.obtainHandler as the cookie, which broadcasters post to. normalize() keeps codes 1 and 2, turns 3 and 4 into 4, and returns 0 for anything else. An existing method ends by clearing tasks, but nothing holds or clears result entries. The sibling TaskSession has moved to IAppMemoryProcessListener and RunningAppInfo with a results list and a running flag. ResultBroadcaster now reads hub.running and hands RunningAppInfo to IAppMemoryProcessListener. So the hub has to change its types and its flag name, or those callers will not compile.

I will retype the callback list to IAppMemoryProcessListener and take the cookie handler from HandlerHelper.getHandler, as ServiceConnector now does. I will rename active to running and register to addListener. I will rename normalize to computeResult, keeping its switch, and add a RunningAppInfo results list like the session's. I could widen the existing method that clears tasks, but it probably does more than clear and may run at other points. So a separate cleanup(), run after the final report, clears both tasks and results. If the hub follows the session's pattern of loading entries only when results is empty, leftover results would make the next run reuse the old list. That is probably why results must be cleared at the end.

Every caller of register, normalize and active must be renamed, and the code path that sends the final report should call cleanup(); that still needs a look. results is a plain ArrayList, so I should check which threads touch it. Tests should pin down these cases. computeResult gives 1 for 1, 2 for 2, 4 for 3 and for 4, and 0 for 7. addListener(null) registers nothing. cleanup() empties both lists. ResultBroadcaster sends nothing while running is false.